The fit-content action guesses its target view from the event source and silently does nothing when no view is found. Each concrete action should instead say explicitly which view it fits, and a missing view should surface as an error instead of a quiet no-op.

Right now AbstractActionHandler supplies a default getNode that resolves the view through Graph2DView.forSource on the event source. actionPerformed then fits and repaints only if that view is non-null. The default hides where the view really comes from, and the null guard turns a wiring mistake into an action that appears to work but changes nothing. I could keep the default and just drop the null check. But the real problem is the implicit lookup, so I make getNode abstract and let each subclass state its own source of the view.

Without the guard, a null from getNode now throws a NullPointerException when fitContent is called. I intend that, because the failure should be visible. Any subclass that relied on the inherited getNode will stop compiling, so I still need to check each one and give it an explicit getNode. The class Javadoc should drop its description of the default and of the nothing-happens case. A test should pin down that the action fits and updates exactly the view the subclass returns, and that a null view fails instead of passing silently.